Several helper classes carry local variable and parameter names that say nothing about what they hold. In the popup window utility, the alpha-restore animator is called alpha1 and its window params params1, and the loops that build the hour and minute wheel entries use a bare i. The same kind of vague name turns up in other utilities and observers. These names make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is: same dim-restore animation, same wheel values and labels.

In PopupWindowUtil, the dismiss listener builds a ValueAnimator that goes from 0.5f to 1.0f over 300 ms with a LinearInterpolator. On each frame it reads fresh window attributes from the activity, sets alpha to the animated value and writes them back. The names alpha1 and params1 read like leftovers of a numbered series, yet nothing here is numbered. I'll call them restoreAlpha and currentParams, because the animator restores the dimmed window and the params are re-read on every frame. That also matches the comment saying the restore doesn't depend on the params captured for the dim animation. Further down, the two enhanced-for loops over R.array.timer_hour and R.array.timer_minute use i for the element. These loops iterate over values, not indices, so hour and minute describe them better and leave no hint of an index.

This is purely a rename. The values, durations, interpolator and format strings all stay the same. Every change is inside a single lambda or loop body, yet Java still rejects a new name there that repeats a local of the enclosing method, so the new names could clash with other locals. I'll check that the listener doesn't already use restoreAlpha or currentParams and that the method doesn't declare hour or minute outside the loops. It probably doesn't, since the lists are named hours and minutes.

The same cleanup is going into the neighbouring helpers. The onTick parameter becomes millisUntilFinished, the local string becomes text or errorJson, mContext becomes context, and isPelayTime becomes isDelayTime. Because isDelayTime only changes a private field and a constructor parameter name, callers aren't affected. No new test is needed beyond confirming that the build compiles and that the popup's dim/restore and the wheel labels look the same as before.